The baby room QR code page has fallen out of step with the shared code it depends on. The dotted date-time formatter it uses for the clock has moved to a different holder. The websocket push callback it implements has a new name. The mall service no longer hands out the member card theme list directly, only as part of the mall info, which may not be loaded yet. The page should build again and behave exactly as before: same clock text, same push handling, and the same card theming, with the default look when no mall info exists.

Right now the activity formats the current server time with DateUtil.formatDotDateTime in two places: once in the view setup and once in clockTicker, which reposts itself every 1000 ms. It receives door pushes through an override named onMessage that returns early when destroyed2 is set. It reads card themes with mallService.getCardThemeList() and matches them against the bound card's level, keeping the default layout when the list is empty or the level is blank.

The shared pieces have changed underneath it. The dotted date-time format now belongs to a separate formats holder in the same package, so both formatting calls need to point there. The field name stays the same, so the text on screen should not change. The push listener that BabyRoomQrCodeActivity implements, probably declared on the QR code view contract or the websocket helper, now names its callback onBabyRoomPush. If I keep onMessage, it no longer overrides anything, so I rename it and leave the body alone, including the destroyed2 guard. I still need to check the implementing interface to confirm the exact signature with BabyRoomPushModel.

The theme list now lives on the mall info object as getMemberCardTheme(). I could keep a convenience method on the service, but the service no longer offers one, and adding it back just for this page would hide where the data comes from. Mall info can be null before it is fetched. I handle that inline: a null mall info gives a null list, and the existing check already treats a null list as "keep the default look". Calling getMallInfo() twice is acceptable here. If it could change between the two calls I would cache it in a local instead.

A test should pin down three things. The clock text should keep its dotted format. A push delivered after destruction should still be ignored, while one delivered before it is still handled. The card section should keep its default appearance both when the mall info is null and when its theme list is empty. When the mall info does carry a theme for the bound card level, that theme should still be applied.